When the branding refresh fails with an IOException, it is supposed to fail only if no branding has ever been cached. In practice it fails even when a cached theme exists, so offline users with cached branding get an error instead of the stored look. The refresh should fall back quietly on cached branding and rethrow only when the cache is truly empty. The repository also has to keep compiling against the reworked repository interface, database accessor and cached theme entity, which now expose their members through getter functions and a renamed field.

In the catch block of the refresh, the fallback check reads db.cacheDao.get().value and rethrows when that is null. The DAO returns a LiveData, and a LiveData that nobody observes probably has not loaded anything yet, so .value is null right after get() is called. If so, the elvis operator always takes the throw path and a cached row never counts. To get the real stored value, I need to wait for the first emission. Converting with asFlow() and calling first() suspends until the LiveData produces its value, which is null only when no row exists. That keeps the stated rule: rethrow only when there is nothing to fall back on. This probably depends on the surrounding refresh function being suspend; I need to confirm that before relying on it. I could instead add a one-shot suspend query to the DAO, but that touches the DAO contract, whereas asFlow keeps the existing query.

The other edits follow from changes elsewhere. The repository interface now declares getCatalogDefaultSettings, getMyCoursesDefaultSettings and getBrandInfo as functions rather than properties. The database exposes getCacheDao() instead of a cacheDao property. The cached theme entity's field is now called defaultt, an unclear name that I still map onto BrandInfo's default. Callers of these members in other modules probably need the same property-to-call updates.

Edge cases: the existing comment says settings are published before the theme is stored, so a failed insert still leaves new settings with the old theme. That behaviour stays as it is. A test should use a fake API that throws IOException. With an empty cache, refresh should rethrow. With a cached row, it should complete without throwing. Both cases need no active observer on the cached LiveData, since that is exactly the case that used to go wrong.